The scrolling marquee text view misbehaves when text is set. Text supplied at construction, for example from XML, can reach the scroll setup before the view is ready. Repeated text changes can also stack several marquee loops. Each text set should run exactly one clean marquee loop.

The view overrides setText and sets up its circular marquee there. It creates myHandler lazily and eventually calls startCircleMarquee after appending realText plus the separation. The trouble is that AppCompatTextView's constructor probably calls setText itself, and that runs before this subclass's own field initializers. So the override works on state that has not been set up yet. I add a flag that is initialized to true. During the superclass constructor it still holds its JVM default of false, so setText can call super and then return early. After construction, the normal path runs.

I can't rely on checking myHandler for null, because the override already treats null as "create it lazily". The second problem is that each call to setText starts a new marquee loop while the old callbacks are still queued. I clear the handler's messages right before startCircleMarquee. A test should set text from the constructor without crashing, and call setText twice to confirm only one loop is left running.